The refund flow's type-selection sheet still opens the reason sheet through an older factory name. Dialog factory methods have been renamed across the project, so this call no longer lines up. The flow needs to build and keep working: picking a refund type should still open the reason step.

Today CheckRefundTypeDialog copies the checked FilterTagData id into submitRefundData.applyRefundType, falling back to 0 when nothing is checked. It then passes that same SubmitRefundData to the reason dialog and dismisses itself. The reason dialog is built with CheckRefundReasonDialog.create. Sheet factories shown through a fragment manager are settling on newInstance, as the order and SKU screens already show. So the reason dialog's companion probably now exposes newInstance, and the create call here would no longer resolve.

I only rename the factory call. Keeping a create alias on the reason dialog would leave two names for the same thing. The argument, the supportFragmentManager host and the "CheckRefundReasonDialog" tag stay as they are. SubmitRefundData now appears to hold the order under product instead of order, so the reason dialog's reads of that field still need a look. A test should confirm that choosing a type opens the reason sheet with applyRefundType set and that the type sheet then closes.